The network layer is split across several overlapping client types: ApiService, RepairApi, VelvatroApi, and the older Api/Session pair. Each screen expects a different one. I want a single shared API client and session manager used everywhere. The goal is consistent login, error handling and session expiry, with test coverage against a local backend.

Right now MainNavKt.MainScreen and MainContent take an ApiService, while the launching lambda passes the app's VelvatroApi. The login actions in the repair UI take their own Api and Session types, and LoginAction takes a RepairApi. Because these types overlap, behaviour can drift between them: unauthorized handling, server error text and retries may not match from screen to screen. I'm converging on one ApiClient type in app.remote, paired with SessionManager. I'm not adapting between the types, because wrappers would keep the split alive. The navigation entry points only need their parameter type changed, since MainScreen still checks `api` for null and forwards it. The app's `api` field, the submit function in RepairScreenKt, and other callers probably need updating as well.

Tests should pin down a few behaviours. Signing in should let a later me() call succeed. A wrong password should surface the server's message without ending the session. A 401 should call the unauthorized callback exactly once. A failed call should succeed when retried. Repair list filtering and paging should work, and customer and catalog lookups should return the expected results.